The book detail screens have two paged lists: a book's reviews and its discussion posts. Each lives in its own fragment, and the two fragments carry the same paging, refresh, error and tear-down code almost line for line. Only the presenter call and the row layout differ. Any fix to how pages load or how errors show has to be made twice and can drift between them. I want the two fragments to share that behaviour so it lives in one place. Users must see no change: newest-updated first, twenty at a time, stopping at a short page.

Today the discussion fragment extends BaseRVFragment. It keeps its own bookId, read from the "bookId" argument in initDatas, and a start offset. onRefresh resets start to 0 and asks the presenter for offset 0 with LIMIT 20, sorted by "updated". onLoadMore sets start to the adapter's count and asks for the next page. showBookDetailDiscussionList clears the adapter when start is 0, appends the page, and calls stopMore when the page is shorter than LIMIT. On top of that it has an empty onItemClick, showError overloads that call loaddingError, complete to stop the refresh spinner, and onDestroyView to detach the presenter. The review fragment is the same except for the presenter method and the item type. The duplication is the whole problem.

I'll pull all of that into a package-private abstract BookDetailListFragment<P, T> on top of BaseRVFragment. It owns the argument key, LIMIT, bookId, start, the layout id, initDatas, onRefresh, onLoadMore, the page-merging logic, the error and complete handlers, the no-op item click and the presenter detach. Each subclass then supplies only load(int start), which makes its own presenter call, and a one-line callback that hands the list to showPage. A static withBookId helper builds the arguments so newInstance becomes one line. I'm choosing an abstract hook over passing a function or making the presenters share an interface. The two presenter methods have different names and different result types, and the contracts are probably separate. A hook keeps each contract as it is and keeps generics simple.

Edge cases. Offset tracking must behave exactly as before: start is set before load is called, so showPage still sees 0 on a refresh and clears stale rows. The sort string and LIMIT go to the presenter unchanged. The base showError and complete are plain public methods, so the subclass's contract interfaces must still find them as implementations. I should check that the View contracts declare exactly those signatures. If a contract's showError takes something other than BaseResp, the subclass would no longer compile, since nothing would implement that method. I'm also narrowing the argument key from public to private. Any outside code that referenced BUNDLE_BOOK_ID on either fragment needs a look, and I'm dropping the now-unused Bundle, BaseResp and BaseRVFragment imports.

What else changes: the review fragment gets the same treatment. The list-adapter setup and the loading-error handling that BaseRVActivity and BaseRVFragment both repeat are moving into shared static helpers on BaseRVActivity. That is a separate tidy-up, but it touches the same calls, initAdapter and loaddingError, which these fragments depend on. So I need to confirm that BaseRVFragment still exposes them with the same behaviour.

A test should pin down the paging contract on both fragments. A refresh asks for offset 0 and replaces the contents. A load-more asks from the current count and appends. A page shorter than LIMIT stops further loading. An error pauses loading and shows the error view only when the list is empty. newInstance should round-trip the book id into bookId.